Calls into the app info service are inconsistent across the app. In this fragment, both config requests call a method whose name does not match the service's config-loading method, so the screen cannot build. The fragment should load config through the service's single config-loading entry point, with unchanged behaviour.

This fragment asks the app info service for the app config twice. The first request only switches the action and coin boxes. The second, in the user-info path, falls back to default data in review mode. Both call `load` on `appInfoService()`. The service is being settled on `loadConfig`, renamed from `fetchAppInfo`, plus `getConfig` for the cached value, and other callers are moving to those names too. So `load` has to become `loadConfig` in both places. The callback bodies stay the same.

I am not merging the two requests into one, even though that looks tempting. The comment says they are independent and either may arrive first. The implementation also notes that calls made before the first response each send their own request, so two requests in flight is expected here. A test should check that both callbacks still run and update their separate views whatever order the responses come in. It should also check that review mode still shows the default data.